In the album delete handler, the local names are misleading. `filePath` holds the item's original location, `mFile` wraps it, and `filePath1` holds the stored copy. That makes the restore-then-delete step easy to misread. The names should say which path is which, with no change in behaviour.

Inside the delete dialog listener, every checked item runs the same steps. If the user asked to restore (`c`) and nothing exists at the item's init path, the stored copy is copied back there and the init path is rescanned. After that, the stored copy is deleted either way. The logic is fine, but `filePath` is assigned from `getInitPath()` while `filePath1` is assigned from `getFilePath()`. That inversion is exactly how someone ends up swapping the copy's source and target. I'm renaming them to `initPath`, `initFile` and `filePath` so each name matches its getter.

A pure rename is enough here, and I'm leaving the loop structure alone. Behaviour must not change. The copy still goes from `getFilePath()` to `getInitPath()`, the scan still targets the init path, and the delete still removes the stored copy. The delete and export tasks use the same pattern, so they get the same names for consistency. A test should check that an item is restored to its init path only when `c` is set and that location is empty, and that the stored copy is always removed.